The educational filter button on the region map toggles a field called visibilityFlag5. The name says nothing about which markers it controls. Its four siblings are named the same way, with only a number to tell them apart. The toggle state should have a name that says plainly it tracks whether the educational markers are shown, so no one has to keep the numbers in their head.

Right now EducationalFilterClickListener reads the fragment's visibilityFlag5. If it is true, it gives the educational button the "btnselect" background, sets the flag to false and calls setEducationalMarkersVisible(false). Otherwise it does the reverse. The class comment warns that the flag and the setter must always flip together. That warning is hard to act on when the flag is just number five of five. The fix is a pure rename to educationalMarkersShown. Its true value then reads as "markers visible", which matches the value passed to the setter. Behaviour stays exactly the same, including the default of true in RegionFragment.

I rename all five flags in RegionFragment at once: propertyMarkersShown, attractionMarkersShown, medicalMarkersShown, industrialMarkersShown and educationalMarkersShown. I also update every listener and its class comment. A half-done rename would leave the numbered scheme around and cause confusion. Other places that read these fields need a search; the compiler will catch any I miss. A test should check that clicking the button still alternates the flag, the visibility call and the background together.